The menu-entry label class, and the composables around it, can only be understood through short, unclear names. Examples are base types like t_2 and q_2, the method g, and composer calls such as v(), C(), I(), U() and T(). That blocks building against the standard Kotlin and Compose libraries and makes the code hard to maintain. I want this class to use the real Kotlin function and Compose runtime/material APIs. Its behaviour must stay the same: each menu entry still shows the text built from its element, with the same skipping and tracing as today.

Right now MenuItemText extends t_2 and implements q_2. Its label lambda is an ez.l_2, and the generic entry point is a method named g that returns j0_2.a. Inside compose it checks the receiver with s_2.g, which reads like a not-null check. It skips when the changed bits masked with 81 equal 16 and v() is true. It wraps the body in I()/U()/T() calls around trace key -1439058341. It renders through r3_2.b with a typography style taken from v1_2. The logic is fine. The trouble is that none of these names match the libraries the rest of the project is moving to. Several sibling files in the composables and app packages are already being changed from the same unclear names to kotlin.jvm.functions and androidx.compose types.

By role, the mapping is clear. t_2 with super(3) is Lambda, q_2 is Function3, and l_2 is a one-argument Function1. s_2.g becomes Intrinsics.checkNotNullParameter and j0_2.a becomes Unit.INSTANCE. v() becomes getSkipping() and C() becomes skipToGroupEnd(). I(), U() and T() become ComposerKt.isTraceInProgress(), traceEventStart() and traceEventEnd(). i0_2 is the RowScope receiver of DropdownMenuItem. The style argument becomes MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).getBody1(). g has to become invoke, because that is the Function3 method callers actually dispatch through. If I only renamed the types and kept g, the override would no longer implement anything.

For the Text call I route through ComposeJavaInterop.Text rather than calling into TextKt directly. The argument list is long and positional, so a single Java-facing entry point keeps the call sites stable. I keep every argument exactly as it is: the nulls, the 0L values, false, 1, 0, and the trailing 0, 3072 and 57342. The default mask is one of them, and it has to match the parameter order of whatever Text overload is finally reached. I still need to check that ComposeJavaInterop.Text exists with that signature. I also need to check whether the TextKt import ends up unused.

Some things stay deliberately unchanged. The mask 81 and the comparison with 16 keep the skip condition as it is. The trace key and its source string stay as they are. $itemText is still invoked on every pass, and its result is still cast to String. That means a label function that returns something other than a String will still fail at the cast, just as it does today. Constructing the class with the captured itemText and item also stays the same, but whoever creates MenuItemText must now pass a kotlin Function1. That caller, probably the DropdownMenu code, needs the matching import change.

A test should compose a dropdown menu with a few items and a label function, then assert that each entry shows the expected text. Calling through the Function3 interface with a RowScope, a Composer and an int should reach compose and return Unit.INSTANCE. A recomposition where the changed bits allow skipping should leave the entry untouched without calling the label function again. When tracing is on, start and end events should come in pairs.